Notifications with no icon URL sometimes show the wrong icon. When a row is recycled, it keeps the image from whatever notification it showed before. Rows without an icon should show no image, so users don't see another notification's icon next to the wrong title.

In the bind path of NotificationAdapter, the title and timeAgo text are always set. ImageLoader.load is called only when item.attributes.icon_s3_url is non-empty. When the URL is empty, binding.icon is never touched. Because holders are recycled, an item without an icon inherits the drawable from the previous item bound to that view. The existing comment even says this: the recycled icon view is left as it was.

The fix is to reset the view on the empty branch by calling setImageDrawable(null) on binding.icon and to update the comment to match. The alternative is a placeholder drawable, but the wanted outcome is no image, so clearing is simpler. One thing still needs a look: ImageLoader may have an in-flight request for the old URL that lands after the clear and repaints the view. If it offers a cancel, that may also be needed. A test should bind an item with an icon and then an empty-URL item to the same holder, and assert that the icon drawable is null.